The date helpers that check whether a string is today (and the two sibling checks written the same way) give wrong answers when they receive a full timestamp. Text longer than 10 characters has its first character dropped instead of being reduced to its date part, so "2024-01-05 10:00:00" never matches. Separately, a negative timezone offset ending in ":30" comes out half an hour too close to zero. Both should give the correct result.

Right now, when `isToday` and its two siblings get a string longer than 10 characters, they call `substring(1)`, which drops one leading character and keeps everything else. A timestamp such as "2024-01-05 12:34:56" becomes "024-01-05 12:34:56" and then goes through `timeCompletion`, so the comparison with the formatted current date can't succeed. What we want is the first 10 characters, the yyyy-MM-dd part, so I'm using `substring(0, 10)` in all three places and fixing the Javadoc wording to match. Strings of length 10 or shorter still go through unchanged, and the zero-padding still applies, so "2024-1-5" keeps working. A catch is that an unpadded date followed by a time, like "2024-1-5 10:00", would now be cut in the middle of the time. That seems better than the current behaviour, but it should be noted.

For the offset parsing, ":30" always adds 0.5 to `hoursInt`. For "-03:30" that gives -2.5 instead of -3.5. I'm checking whether `hour` starts with "-" and subtracting in that case, so the half hour moves away from zero. I'm keeping "-00:30" in mind: `hoursInt` would parse to 0 there, and the sign check on `hour` still catches it. The rule that other minutes are ignored stays as it is. Tests should cover a timestamp input to `isToday` returning true for today, the existing "2024-1-5" case, "+05:30" giving 19800, and a negative ":30" offset giving the matching negative value.